The sign-in-with-email submit step checks the resumed result for failure through a helper in the app.result package. That helper is going away or moving. SubmitLambda should make the same failure check through the project's other shared helper, so it keeps building and behaves exactly as before when the result is a failure.

Today both branches of the switch on this.kind in SubmitLambda start the same way. They record COROUTINE_SUSPENDED, call UiHelpers.throwIfFailure(object) on the resumed value, then build a SignInWithEmailViewData from this.email, whether this.outcome is an EmptyCallback, and the result of io.ktor.utils.io.jvm.javaio.o.E(email). The dependency on UiHelpers is the only thing that needs to go. I plan to route both calls through Ra.r_2.M(object), which is probably the shared throw-on-failure routine other code already uses. The name is unclear, so I still need to confirm it rethrows a failure result the same way and returns normally otherwise. Once both calls are swapped, the app.result.UiHelpers import has no remaining use and comes out.

I am swapping the call rather than inlining a manual failure check in each branch. Two copies would drift, and the other branches probably rely on the same helper. The view-data construction, the EmptyCallback flag and the null-outcome behaviour stay untouched. A test should resume the lambda in each kind with a failure value and expect the same throwable. With a success value, it should expect the email, a flag that is true only for an EmptyCallback outcome, and the email check passed through unchanged.